The decrypt helper in CipherUtils asserts non-null on the result of String.getBytes using Kotlin's internal Intrinsics helper. That value can never be null, so the check is dead weight and an odd internal Kotlin reference in plain Java. Remove that redundant check while keeping decrypt's behaviour identical.

Right now `decrypt` turns the key string into bytes with `getBytes(kotlin.text.Charsets.UTF_8)`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result before building the `SecretKeySpec` and `IvParameterSpec`. `String.getBytes` never returns null, so the check can never fire. Its message also quotes a Kotlin expression that doesn't match this Java source. The same kind of expression check is coming out of several other classes at once. Elsewhere, `checkNotNullParameter` calls on parameters are probably still in place.

I'll drop the call. Once it's gone, the `kotlin.jvm.internal.Intrinsics` import has no other use here, so it goes too. If anything else in the file still needed it, the compiler would say so. The `kotlin.text.Charsets` reference stays; switching charset constants is a separate change. Nothing else changes: the same key bytes feed the same cipher setup. A test should check that decrypting known input gives the same bytes before and after.